In the Chinese basics catalog list, a word row whose tag description cannot be parsed into word details keeps showing the pinyin, synonym, antonym, explanation and example of the row it was recycled from. The play tag also stays stale. Such rows should show no stale details instead.

Right now the view holder takes the catalog tag bean's description and passes it to ChineseBasicUtil.getWordsDetailBeanFromStr. Only when the result is non-null does it set ivPlay's tag to the words URL, fill tvPhoneticSymbol, and show or hide the synonym, antonym, explanation and example views. When parsing yields null, nothing is touched. The existing comment even states that the views keep their previous content. Because rows are recycled, a failed parse leaves the last word's details on screen, and tapping play could use the old URL.

I'll add an else branch that resets the row: ivPlay gets a null tag, tvPhoneticSymbol gets empty text, and the four detail TextViews are set to GONE. This matches how the non-null path already hides empty sections. I'll also update the comment. The same binding pattern exists in the other ChineseBasicsCatalogAdapter holders, so they need the identical reset. A test should bind a valid item and then an unparsable one to the same holder, and check that the tag is null and the detail views are cleared or hidden. The play handler's behaviour with a null tag probably still needs a look.